Turning auto backup off does not cancel a backup job that was scheduled before the app process restarted. The job stays pending in JobScheduler and keeps running. Stopping auto backup should always cancel the pending job, whichever process scheduled it.

In the receiver, both the STOP and TRIGGER actions call AutoBackupUtil.stopJob() with no arguments. That method only cancels when the static scheduler field is non-null, and only scheduleJob sets that field. isJobServiceOn() has the same dependency. After a restart, JobScheduler still holds the job with AUTO_BACK_UP_ID, but this process has never assigned scheduler, so the stop does nothing. TRIGGER's cancel-then-reschedule fails too: scheduleJob finds the old job still pending and keeps its stale settings. The options screen's isJobServiceOn check also reports false wrongly, so the "actionDownloadFinished" broadcast is skipped.

I could set the static field in the receiver, but that would leave the hidden ordering dependency in place. A cleaner fix is for isJobServiceOn and stopJob to take a Context and get the JobScheduler themselves. I then update every caller: the receiver, scheduleJob, and BackupOptionsPreferenceFragment. A test should schedule the job directly through JobScheduler, send the STOP broadcast, and assert that no jobs are pending.